The titan key and screen tests check the wheel, shift, codex and explosion toggle. They cover only base titans chosen on the wheel's first page, and only the ability payload. Two things go unchecked. Nothing shows that the custom titans, Ymir's Founding Titan and the Red Dragon actually spawn and mount the player when selected and shifted into. Nothing shows that inputs while transformed reach their skills: the Warhammer metal shield's right-click block, the Cosmic Founding sprint and Star Rage choice screen, and Red Dragon flight steering. Regressions there would go unnoticed. Each test should also leave the titan unowned afterward.

Right now the file drives everything through real key presses and clicks. `chooseAttackOnTheWheel` clicks the Attack icon on the wheel's first page. `openAttackCodex` opens the skills menu and clicks ATTACK. A local `closeScreens` helper presses escape twice and ticks once. That route works for the base titans. It cannot reach osseous, red_dragon, ymir_fritz, warhammer_metal or cosmic_founding, because the wheel's first page holds the base titans only. Paging the wheel and finding each icon by pixel position would make the tests fragile.

My plan is to skip the UI for setup and send the same payloads the wheel and codex send. I'll use `ClientPlayNetworking.send` with `CalnoNorTitanMenuPayloads.SelectTitan`, and with `CalnoNorSkillPayloads.AssignSkill(titan, 0, skill)` for slot 1. Before that I'll run commands that set the progression level to 40, add the shifter and set titan mastery to 1000, so the selection and the skill are permitted. Then I press the real shift key and tick long enough for the transform. Setup goes around the screens, but the input under test still goes through real key bindings. A `transformInto` helper will return the output of the transform so the spawn line can be checked.

Cleanup matters because tests share one player and order is not fixed. Leaving a titan owned or mounted would break later tests. That includes the syringe and plaga tests elsewhere, which now remove ymir_fritz themselves. An `untransform` helper will press shift while the player's vehicle (`method_5854`) is still set. It is capped at three tries so a stuck state can't loop forever, and each try waits 100 ticks before and after the key press. Then it removes the shifter power with the command. I'm unsure one press always detransforms, given cooldowns, hence the retry.

The first test will loop over osseous, red_dragon and ymir_fritz. For each, it asserts a `[spawn] re-legal-aot:<titan> ` line and that the vehicle is a `daot.ShifterTitan`. The second test pins down the inputs while transformed:
- For the Warhammer, ability 1 gives the "Metal Shield equipped" actionbar. Holding use must produce a `MetalShieldBlock` with blocking=true, and later one with blocking=false.
- For Cosmic Founding, the sprint key must produce `FoundingSprint` with sprinting=true and then false. Ability 1 must open `CosmicStarRageScreen`. Clicking "Jaw Cosmic" and "Summon (1–3)" must send a `ChooseStarRage` payload.
- For the Red Dragon, ability 1 plus 40 ticks must show "Flight active: ". Pressing forward must send `RedDragonInput` with forward=1.0.

I match these with regexes rather than exact strings, because entity ids vary.

I'll also drop the local `closeScreens` in favour of `ScreenJobsTest.closeScreen`, so there is one way to close screens across the suites. The codex test and the ability test switch to it. I should check that it covers nested screens the way the double escape did. The class comment should also say it covers abilities and inputs while transformed.

Edge cases: the red_dragon appears in both new tests, so its cleanup must really release it. Star Rage clicks depend on button labels, including the en dash. Tick counts such as 150 for the transform are guesses that the run will confirm or correct.